Exporting ratings can claim success when the file was never fully written. If the disk fills up or the write otherwise fails, the user still sees "Data exported to file …" and is sent back to the main screen, so they may delete or trust data that never reached the file. A failed write should be reported as an error, not shown as a successful export.

In ExportRatingsActivity there are three places that open a PrintWriter, print the data, close it, and then show the success Toast and start MainActivity. PrintWriter never throws on write errors. It only sets an internal flag that checkError() exposes, so a failed write never reaches the surrounding catch, and the success path runs anyway. The comment already in the first spot says this. The fix is to call checkError() after close() and throw an IOException when it reports a problem. That sends the failure into the existing catch, which already handles errors for these blocks, so I don't need a second error path. Calling checkError() after close() is fine, because close() flushes first and the flag stays set afterwards.

I'm not switching to a writer that throws, such as a BufferedWriter over FileWriter, because that would change every call site. The CSV writer gets the same checkError treatment, which keeps things consistent. The import for IOException needs adding. The comment in the first spot should now say that the error goes to the catch. I should confirm that each catch really handles IOException the way the user needs to see it. A test would need a failing writer, which is hard to set up in an Activity, so this is probably checked by hand.